When `setAdapter` is called more than once on the auto-load-more RecyclerView, even with the same adapter, each call leaves another data observer attached. Old adapters keep reaching the view after being replaced, and every data notification is handled several times over. Separately, scrolling near the end can fire repeated load-more requests. That happens when starting the loading footer itself produces an adapter notification, which immediately re-arms loading. The view should react to data changes only from its current adapter, exactly once each. A single scroll past the threshold should request exactly one load until new data arrives.

Right now `setAdapter(LoadMoreAdapter)` stores the adapter in `loadMoreAdapter` and calls `registerAdapterDataObserver` with a fresh anonymous `AdapterDataObserver` every time. It never removes one. So each call adds another observer that runs `refreshLoadMoreState()` on every change notification. An adapter that has been swapped out still holds an observer that drives this view's state. In the scroll listener, each of the three layout-manager branches sets `loading = true` first and then calls `loadMoreAdapter.startLoading()`. The field comment says the flag is cleared on the next adapter data notification. If `startLoading()` notifies the adapter, for example by inserting a footer item, the observer probably clears `loading` straight away. The guard is then gone before `onLoadMore` even runs, and further scroll events can fire more requests. I still need to look at `startLoading()` to confirm it notifies, but the order is fragile either way.

For the observer I'll keep a reference to it in a field. In `setAdapter`, I'll unregister it from the previous `loadMoreAdapter` before reassigning and registering a new one. Unregistering from the old adapter, not the incoming one, is what stops a replaced adapter from reaching the view. Calling the method again with the same adapter becomes harmless: the old observer is removed and one new one is added. I considered registering only when the adapter differs. Always unregistering and re-registering is simpler and gives the same end state. The observer body stays the same; it just gets assigned to the field before registration.

For the loading flag, I'll move `loading = true` to after `startLoading()` in all three branches, still before `onLoadMore`. Any notification that `startLoading()` causes then clears a flag that is about to be set anyway. The flag stays up until the listener's real data arrives. The thresholds, including the span-count multiplier for `StaggeredGridLayoutManager` and the `totalItemCount - 1` argument, stay unchanged. Nothing outside this class needs to change.

Tests should pin down several things. Calling `setAdapter` twice with the same adapter and then notifying should run the state refresh once, not twice. After switching from adapter A to adapter B, notifications on A should no longer change the view's loading state. With an adapter whose `startLoading()` notifies, scrolling repeatedly past the threshold should call `onLoadMore` exactly once until the adapter reports new data.